The list dialog's builder passes the element class name into the fragment arguments with a redundant Elvis fallback to null. That makes the code noisy and triggers lint warnings. I want it simplified without any change in behavior: the class name stays null when no type was set.

In both builder paths of ListDialogFragment, the arguments bundle gets "class_name" from mType?.name ?: null. The safe call already yields null when mType is null, so the Elvis operator with a null right-hand side does nothing. It only adds clutter and draws an IDE warning. Dropping the fallback leaves exactly mType?.name, so the bundle still holds null whenever setClassType was never called. The existing comment about that stays accurate. I'm not swapping in an empty string or some other default, because whatever reads "class_name" back probably treats a missing or null value as "no element type". Changing that contract would need a separate look.

The same expression appears in two places and both need the same edit. No other files in the project change alongside this one, though any similar redundant fallbacks elsewhere should be checked too. A test should check that building without setClassType leaves "class_name" null, and that building with it stores the class name.